The footprint dialog has several problems. Opening it fails because the category list now holds Category objects, not strings, so sorting and filling the category combo breaks. A document with no category can also make the refresh fail. The shell title always ends up showing the raw stored date, which overwrites the formatted one, and a date that cannot be parsed shows nothing useful. The icons on the list, save and export links are never released, and toggling the list link leaks another image on every click. The dialog should open reliably, show a sensible date and stop leaking images.

The dialog's init code asks `FootprintPlugin.getDefault().getCategories()` for a list. It sorts that list with `Collections.sort(l)` and adds each entry to `catvalue` through a `(String)` cast. The list now holds Category objects, so the cast fails. The natural-order sort probably fails too, unless Category implements Comparable. I'll still check that. The combo should show category names in alphabetical order, so I'll sort with an explicit Comparator on `name` and add `((Category) l.get(i)).name`. Giving Category a natural ordering would touch another class for a display concern. A local comparator keeps the ordering next to the only code that needs it.

`update()` sets the shell text in two places. First it tries to format the stored date with `DateFormat.getDateInstance()` and swallows any exception, which leaves the title unchanged. Later, after selecting the category, it calls `getShell().setText(date)` with the raw `getDate` result. That silently replaces the formatted title. If the date is null, that call probably throws, since SWT rejects null text. The early return when the combo is empty also skips the second call. So the visible title depends on whether categories exist, which is unrelated. I'll drop the second call and have the parse-failure branch set the raw `datestr` instead. The new rules are: a missing date leaves the title alone, a parseable date is formatted, and an unparseable one is shown as stored. I'll update both comments to match. The empty-combo comment should no longer mention the shell text.

The category selection calls `catvalue.indexOf(category)`. For a document without a category, `getCategory` may return null, and Combo.indexOf probably rejects null with an exception. I'll treat null as not found, so the existing fallback of `select(0)` applies.

For images, `llink`, `slink` and `elink` each get an image from `createImage()`, and nothing ever disposes it. Dialogs open and close repeatedly, so each open leaks OS handles. A shared plugin image registry would also work. But the toggle code in `linkActivated` already creates a fresh image on every click. The least disruptive fix keeps that per-widget ownership and disposes correctly. I'll add a small static helper that attaches a DisposeListener to an ImageHyperlink. When the widget goes away, it disposes whatever image the widget currently holds, if that image isn't already disposed. In `linkActivated`, I'll capture the current image before the branch sets a new one and dispose the old one afterwards. The old image must be disposed only after the replacement is set, or the widget briefly holds a disposed image. Because the dispose listener reads `link.getImage()` at disposal time, it always frees the latest image and never the already-freed one. The `isDisposed()` check covers the remaining overlap.

New imports are needed for Comparator, DisposeEvent, DisposeListener and Image. The code uses raw types, so the comparator takes Objects and casts. I should confirm that `name` is reachable from this package and that nothing else in the file still treats category entries as strings.

Tests should cover several cases. The dialog opens with Category objects and lists names in sorted order. A document with a null category selects index 0 without throwing. A parseable date yields the formatted title, an unparseable one yields the raw string, and a null date leaves the title unchanged, including when the combo is empty. Toggling the list link repeatedly and then closing the dialog leaves no undisposed images.